The app model's field names mislead readers. The field that holds the primary ABI is called apkPath, and the native-library extraction flag is called isEnabled. The list adapter and the storage code read these wrong-looking names. The fields should be named for what they hold, so the code that shows the ABI and extract-native state makes sense without the explanatory comments.

Today AppData keeps the primary ABI in a field named apkPath, filled from ApkPathHelper.getPrimaryAbi or from column abi. It keeps the FLAG_EXTRACT_NATIVE_LIBS result in isEnabled, tied to column extractnative. In the list adapter's bind code, the ABI label falls back to no_abi when apkPath is empty. The extract-native label is white ext_native only when isEnabled equals 1, and yellow unext_native otherwise. The comments exist only to explain the bad names. I'm renaming the fields to primaryAbi and extractNative, keeping the public fields rather than adding getters, so the change stays mechanical.

The database columns, the parcel order and the display logic stay the same. I also need to update the AppData constructors and the cursor factory, the class comment, and LocalDataUtil's ContentValues. Any other reader of the old names, probably detail screens or sorting code, still needs a look. A test should check that an empty ABI shows no_abi, that extractNative of 1 versus 0 picks the right text, and that a parcel round-trip keeps both values.